In the deposit channel tests, the two crypto deposit tests each repeat the same steps to get to a quoted rate. Each opens home, opens the deposit page, taps the Crypto tab, and waits for "1 USD = 0.98 USDT". That copy-paste is noisy and makes changes fragile. I want the repeated setup gathered in one place so both tests read as their actual checks, with behaviour unchanged.

Right now aCryptoDepositQuotesTheRateAndShowsTheAddressToPayTo and anExpiredRateIsRenewedAndTheNewOneIsUsed each start with the same four steps. They call openHome(), pass the page to openDeposit, tap "Crypto" on the deposit view, and then AppDriver.waitUntil until "1 USD = 0.98 USDT" shows up in deposit.texts(). If the rate text, the tab label or the navigation ever changes, both copies have to be edited in step. Nothing before that point varies between the two tests. I'll pull the sequence into one private helper that returns the DepositFragment once the rate is quoted, and give it a short doc comment. This mirrors the helper the profile tests are getting for the change-password screen.

I'm keeping the wait inside the helper rather than leaving it to the callers. Both tests need the quoted rate before touching anything, and "the tab once its rate is quoted" is the natural unit. The helper returns only the fragment, because neither test uses the page or the first value from openHome afterwards. The renew-view lookup stays in each test, though it is the same in both. This is a pure refactor, so no new test is needed. Both existing tests should still pass exactly as before, and their assertions and the seeding of the exchange rate to "0.95" are untouched.